The payment redirect adapter does not line up with the updated model and adapter APIs. It reads the Afterpay redirect through an instance-based `UrlAdapter.INSTANCE` call and then a cast. It writes the Klarna pay-over-time URL through a `getUrl()` getter. Both forms need to match how the sibling adapters now call static adapters and read public fields, so that the redirect adapter builds and round-trips the same JSON as before.

Right now `PaymentActionRedirectAdapter` calls `UrlAdapter.INSTANCE.fromJson` and casts the result to `OnPaymentActionAfterpayRedirect`. It reads the Klarna URL through `klarnaPayOverTimeRedirect0.getUrl()`. The neighbouring adapters already use the other form. `GeolocationHistoryEdgeAdapter` calls `NodeWrapperAdapter.fromJson` statically with no cast, and it reads public fields such as `typename` instead of getters. So this file is probably out of step with a static `UrlAdapter.fromJson` that already returns the right type, and with a model that exposes `url` as a field. I follow that same convention rather than adding getters back or keeping the singleton plus a cast, because the rest of the code has moved away from both.

The behaviour should not change. The rewind before the Afterpay read, the `possibleTypes` guard and the null checks all stay as they are. I still need to confirm two things elsewhere: that `UrlAdapter.fromJson` exists as a static with the return type I expect, and that the Klarna redirect class has an accessible `url` field. A test should round-trip a redirect payload with the Afterpay and Klarna parts set. It should check that the "url" key is written and read back unchanged.